The submit button on the complaint form has two guard paths that no test covers. A visitor who is not signed in should be told to log in and sent to the login screen. A signed-in user with no profile should be offered a way to go and complete it. Regressions in either path would slip by today.

The test class already checks the form's pickers, but nothing checks what submit does when the user isn't ready to submit. I want one test that walks both guards in order. First I clear the user id with Utils.setUserId(context, ""), press btn_submit, and expect the toast "请先登录" and then LoginActivity as the next started activity. Next I sign in with signInByCode on a fresh number, which probably has no profile. I switch back to this tab through the BottomBarLayout child at index 2 and let things settle, since signing in probably rebuilds the view.

The second press should open a dialog. I tap its "前往" button and assert that ModifyInfoActivity starts. Checking the activity class name pins down where the user is sent, not just that something appeared. I still need to confirm that index 2 is this tab. I also need to confirm that the test base provides these helpers: waitForToast, latestDialog, findText and nextStartedActivity.